When a verify-code request succeeds for one ssid, that request's immediate first countdown tick also ticks down every other ssid that already has a countdown running. Their remaining time drops by an extra second, and their listeners get an extra update. The per-account limit map is also read and written from callback threads without coordination. Each account's 90-second window should count down on its own, with consistent access to the shared limits.

Today, after the SDK call succeeds, the success path looks up verifyLimits.get(ssid), marks that entry running, and then calls countdownTask.onTick() directly so the first second is counted at once. onTick probably walks every running entry in verifyLimits. So any other ssid with a countdown in flight loses an extra second, and its listener gets a change it should not see. The early limit check also reads verifyLimits without holding a lock, while the success callback and the timer thread probably touch the same map.

Instead of calling onTick, I will hold the verifyLimits monitor, fetch this ssid's own entry, set it running and decrement only its remaining. After releasing the lock I notify timeLimitListener, if one is set, with the new value, then start the task as before. The limit check also reads under the same monitor. onTick and the code that removes finished entries probably need to lock verifyLimits too, so I need to look at them. A test should accept two ssids a few ticks apart and check that the first one's remaining is not reduced, and not reported, when the second is accepted. It should also check that the new one first reports 89.